The serializers wrap their optional elements with `c4.t`, whose name doesn't say what it does. That makes the child-serializer tables hard to read and review. Optional elements should be wrapped through a clearly named nullable-serializer helper, used the same way across all generated serializers, with no change in behavior.

The child-serializer array in ProjectLayoutSerializer lists one entry per element. Kind is at index 0 and comes from ProjectLayout's lazy table. The four count slots wrap IntSerializer.INSTANCE in `c4.t`, and structuralSystem wraps StringSerializer.INSTANCE the same way. From how it is used everywhere, `c4.t` is the nullable wrapper, but nothing in its name says so. I'm replacing each call with `BuiltinSerializers.nullable`, which names the intent. The order of the array and which slots are wrapped stay exactly as they are.

The same rename applies in CertificationTermsSerializer, ImportIssueSerializer, StudioGrantRequestSerializer, QueueItemSerializer, SheetSummarySerializer and the others. Comments that mention `c4.t` need updating too. I'm not adding a local alias per file, because one shared name keeps everything consistent. I still need to check that `BuiltinSerializers.nullable` behaves exactly like `c4.t`, including the handling of the lazy-table arguments. A test should round-trip a ProjectLayout with the nullable counts and structuralSystem set to null, and check that the descriptor's nullability at indices 1 to 5 is unchanged.